Every Robolectric test class repeats the same setUp/tearDown pair that calls Host.start() and Host.stop(). Starting and stopping the shared test host should be declared once per class instead of copied by hand. That removes boilerplate and makes it harder to forget the cleanup step.

Right now MyWorkActivityTest, like StartApp, StartTest and AppRemovingFromRecentDetectionTest, has an @Before setUp that only calls Host.start() and an @After tearDown that only calls Host.stop(). This lifecycle is duplicated in every class. If a class drops the tearDown, host state probably leaks into later tests. Making Host a JUnit rule bundles start and stop so the stop always runs. Each class then declares a public final Host field annotated with @Rule. Host itself has to become a rule, probably through ExternalResource or TestRule; I still need to check that its static helpers keep working after that. In this class neither method does anything else, so both go away and the After/Before imports become Rule.

Classes that also launch an activity in setUp keep a smaller @Before for that. Rules wrap @Before, so the host is already started by the time that runs. The tests in MyWorkActivityTest stay the same. Running the existing suite should confirm that start happens before each test and stop after it, including when a test fails.